The pollen screen's load has to read the saved location's time zone from the weather preferences. It expects that under the name `timeZoneId`, but the preferences only offer the zone as `alertTimezoneFlow`. Until the load can read the zone under that name, it cannot turn forecast days into the location's local time.

WeatherPrefs already maps the stored alertTimezone key into alertTimezoneFlow, with distinctUntilChanged applied. The new PollenViewModel holds a WeatherPrefs as settings and keeps a timeZone state flow that starts at UTC. Its load is meant to read the zone from the preferences under the name timeZoneId. I could rename alertTimezoneFlow. That would break its current readers, which probably include alert code and still need a look. I could also build a second mapping over dataStore.data, but that would duplicate the key lookup.

So I'll add a getter-only property, timeZoneId, that returns alertTimezoneFlow itself. Both names then share one upstream and the same null behaviour. Null still means no zone has been saved, and the load has to handle that, probably by keeping the UTC default. A test should show that timeZoneId emits exactly what alertTimezoneFlow emits, including null when the key is absent.